The comments dialog on the anime detail screen should load that anime's comments and fill the dialog's list, count, empty message and add-comment controls. Today it is wired to the shared comments handler, which is not built for this screen's comment loading.

When the comments action is tapped, the listener parses mediaId as a decimal integer, asks animeViewModel.getComments to load the comments, and observes commentsLiveData with a CommentsObserver. That observer gets the activity, the RecyclerView, the no-comments view, the total label, the add button, the message field and the mediaId. Then the dialog is shown and its bottom layout attributes are applied. The view model is also gaining getComments, which fetches through remoteApi.getAnimeDetailComments with the user's API key and pushes the result into commentsLiveData. The observer on this screen has to match that flow.

I would rather not change CommentsObserver itself, because other screens probably use it. So I give this screen its own observer with the same constructor arguments and leave the rest of the click handler as it is. A bad mediaId still throws before the dialog appears. A new observer is attached to the activity on every tap, and that needs a look. A test should check that after a load, the list or the empty message, and the total, match what commentsLiveData delivers.